PasswordSettingContent, the recomposition lambda for the password forms, implements a project-local ComposeLambda2 interface from a package named functions. It should implement Kotlin's standard two-argument function type instead, so Compose can call it as an ordinary composable lambda. The same move is happening across the other content lambdas.

Right now PasswordSettingContent implements ComposeLambda2, imported from functions. Some sibling classes import it from lambdas instead, so the interface is scattered and its origin is unclear. The class already imports RecomposeScopeImplKt and kotlin.Unit. Its job is to re-invoke the withdraw form for id 0 and the login password form for any other id, with the same captured arguments, which is the shape of a (Composer, Int) -> Unit lambda. Kotlin's Function2 fits that directly. Keeping a custom interface would mean adapting or wrapping it wherever Compose expects a real function type.

I will swap the import for kotlin.jvm.functions.Function2 and change the implements clause. Nothing else about the captured fields, the id dispatch or the recomposition behaviour should change. MyDetailsContent, IntComposableLambda, DoubleComposableLambda and the others are getting the same treatment. Any code that stores or passes these objects typed as ComposeLambda2 still needs a look and must move to Function2 as well. A test should build PasswordSettingContent with id 0 and with some other id, call invoke with a composer and an Integer, and check that the matching form runs and that it returns Unit.